The magazine page adapter is hard to read and maintain. Its check for a downloaded page and its network fallback go through library calls whose names say nothing, plus a helper executor passed by hand. Pages should behave exactly as now: show the downloaded file when the folder and file exist and the file is non-empty, otherwise fetch the page from its URL. The code should use the libraries' readable public API so the next person can follow it.

Right now the binding code checks the magazine folder and page file with `com.blankj.utilcode.util.b_2.d`, and I can't tell what that name means. It also requires `file.length() > 0` before handing the local file to the `SubsamplingScaleImageView` through `ImageSource.uri`. Otherwise it builds a Glide request through a chain of single-letter calls. It then calls `I(FileImageTarget(view), null, request, ImageExecutors.DEFAULT)`, which is probably an internal `into` overload that takes a listener and an executor. That chain ties us to members nobody can read or trust across library updates. The sibling adapters, `CatalogueItemAdapter` and `MagazineAdapter`, need the same cleanup to `FileUtils` and `Glide.with(...).load(...).into(...)`.

For the local branch I'll use `FileUtils.isFileExists` on both folder and file and keep the non-empty length check. That way a zero-length leftover from an interrupted download still falls back to the URL. For the network branch I'll use `Glide.with(view).asFile().load(url).into(...)` with a target that wraps the view. It will probably build on the new `ViewImageTarget`, a `CustomTarget<File>` that forwards the file to `onResourceReady(Object)`. I'm dropping the explicit `ImageExecutors.DEFAULT` argument, so the callback runs on Glide's default executor. That executor is the main thread, which suits setting an image on a view.

Still to check:
- `CustomTarget` does not clear itself when a recycled row rebinds, so I need to confirm a late result can't land on the wrong page.
- A test should pin down the choice of branch: an existing non-empty file goes to the local URI, while a missing folder, missing file, or empty file goes to the network load.
- A test should also check that the target hands the file to its view.